The plugin manager no longer builds against the router manager. Its change-listener type is referred to by an odd dollar-sign name that does not resolve to any proper type. Several of its router calls (listing installed and available plugins, fetching a plugin's detail, uninstalling and upgrading) use names or argument lists the router manager apparently does not offer. The fetch of a plugin's detail also leaves out the router's private id. I want the plugin manager to compile and to reach the router through the calls that exist today, with its refresh, install and uninstall behaviour unchanged, so the plugin screens work again.

Today the plugin manager stores two listeners, one for the installed list and one for the available list, under a type written as PluginManager$PluginDataChangeListener. It is unclear what that name points to. As written it is not a proper nested type, so the fields and both setters cannot resolve. The listener carries no data; it only tells a screen to re-read the lists. The cleanest fix is to declare a small public nested interface with a single no-argument method inside the plugin manager and use its plain name everywhere. Screens that register listeners probably implement it, so they will need a look to make sure they implement the nested interface and not the odd name.

The second problem is the router calls. refreshInstalledPlugins calls listInstalledPlugins, refreshAvailablePlugins calls listAvailablePlugins, uninstallPlugin calls uninstallPlugin on the manager, and updatePlugin calls upgradePlugin. As far as I can tell, the router manager offers these jobs as getInstalledPlugins, getAvailablePlugins, removePlugin and updatePlugin. The handler types stay the same: a list of InstalledPluginV2, a list of AvailablePluginV2, and Void. So this is only a rename at the call sites. The success paths, the reuse of existing per-country lists and the initialized flag stay as they are.

I could instead add aliases with the old names to the router manager. It is already gaining a block of methods meant for the older screens. But these plugin jobs apparently exist there under the other names. Duplicates would just be two names for one call, so renaming the callers keeps the surface smaller.

refreshPluginDetail is more than a rename. The detail call apparently takes the app id, then the router's private id, then the country code. The installed-item view's update check is switching to that same four-argument form with routerPrivateId in second place. I will read the private id from getRouterInfo() at the call. refreshAvailablePlugins already dereferences getRouterInfo() without a null check, so this adds no new assumption. Still, it is worth a look whether router info can be null when the detail screen opens before the router is known. The order of the two string arguments matters. Both are strings, so swapping them would compile and quietly ask for the wrong thing.

Other behaviour stays as it is. uninstallPlugin still does not refresh the installed list, and its comment already says the removed plugin stays until the next refreshInstalledPlugins. updatePlugin keeps the same rule as installPlugin: a failed reload is reported as an error. The cached-entry update in refreshPluginDetail still copies the four detail fields into the entry found by appId in any country. Alongside this, the installed-item view has to move off queryPluginUpdate and the old image-cache getter, and the router manager needs whatever it is adding for the older screens. Any other caller of the old listener name will need a look.

A test should first confirm the class compiles against the current router manager. With a stubbed router manager, it should check that refreshPluginDetail passes appId first, routerPrivateId second and the country code third. It should also check that uninstallPlugin reaches removePlugin and updatePlugin reaches the manager's updatePlugin. Each listener passed to its setter should be stored and later called on a data change. Finally, a successful refreshInstalledPlugins should still set initialized.